There is no test for what happens when a connected monitor reports an older firmware revision. The start screen should offer a firmware update, and declining it should still leave the user on the start-measurement screen. This path needs coverage so it does not break silently.

CdlSessionTest already drives full sessions against a fake CdlMonitor. It checks flows such as help opening and back returning to the start screen. The firmware-update prompt on the start screen has no test. Each test builds its monitor with CdlMonitor.create and a distinct name and address. The monitor exposes a firmwareRevision field, so I can set it to "0.50". I expect that to count as outdated, but I still need to confirm the threshold the start screen compares against.

The test opens a MEASURE session for a new user and waits until Ui.latestAlert() is non-null. It then asserts that the alert text equals the resource string cdl_start_firmware_update_is_need_message, read from the activity so it does not depend on locale. Next it presses positive(), marks the monitor ready, and asserts that the shown fragment is StartMeasurementFragment. I'm assuming the positive button skips the update, as the test name says. I need to check that in the dialog code, because if positive actually starts the update, the final fragment assertion is wrong. No production code changes.